DensityAwareNode does not fit the types the rest of the anchored-drag code now uses for the drag state, fling provider and density, so it fails to compile. Its explicit setMeasureStrategy also clashes with the property's own setter. It should build cleanly and keep working as before.

Today the node declares stateHolder as StateHolder, inputState and measureStrategy as ValueProvider, and lastDensity as Density. Neighbouring code has moved to AnchoredDragState, Orientation, EventEmitter and DensityValue, for example applyFilter and rememberTextLayout. So I retype the fields to AnchoredDragState, FlingProvider and DensityValue. The constructor already takes EventEmitter and Orientation, so those stay. The harder part is setMeasureStrategy. The lateinit var measureStrategy already generates a JVM setter named setMeasureStrategy taking a FlingProvider. The explicit function taking FlingProvider? erases to the same signature, because nullability disappears on the JVM.

I could rename the Kotlin function. Instead I give it a distinct JVM name with @JvmName("applyMeasureStrategy"). That keeps the Kotlin name for Kotlin callers and moves only the bytecode name. Any Java callers of the explicit overload probably need to switch to applyMeasureStrategy, which still needs a check. A test should confirm two things. A null td builds the default snap provider from the current density and records lastDensity. A non-null td is used as given.